When the app is switched to Arabic, employer registration does not treat the country and city prompt rows as unselected. A user can leave the work-address city or the head-office city on its prompt and still submit, so the registration goes out without real cities. In Arabic, submitting with either city still on its prompt should send nothing, just as in English. Once real cities are chosen, the employer should reach the employer home screen, with both cities stored correctly. This matters because employers need valid location data.

Today the validation block in Registration counts an error for each of the four spinners (work-address country and city, head-office country and city) when the spinner is missing, has no adapter, has an empty adapter, or shows the placeholder. The placeholder check compares the selected item's text with the English literals "Select Country" and "Select City". In Arabic the prompt row is the localized string, and it is probably passed through ArabicTextShaper before display. So the comparison never matches, error_count stays low, and a form whose cities are still on their prompt rows gets through.

I'll compare against what the spinner actually shows: getString(R.string.select_country) or R.string.select_city, run through ArabicTextShaper.shapeArabic. This works for any language and keeps the existing short-circuit order, so getSelectedItem is still reached only when the adapter has rows. Checking for position zero instead would also work, but only if every adapter always puts its prompt first, and I'd have to confirm that across all the spinners first. Matching the shown text is the smaller, more local change. I also want cityList to start as an empty CityList instead of null. The case 28 handler keeps the previous value on an empty or bad reply, so before the first reply that value is null, and any lookup on it would probably fail. I'll update that comment to match.

The test should turn on Arabic from the launcher and choose the United Arab Emirates for the work address and Saudi Arabia for the head office. It should wait for both city lists to load and fill every text field, then submit with both cities still on their prompts. Next it should pick Dubai and Riyadh, submit again, and wait for EmpHome. Finally it should check that the stored user has city_input "AE-DU" and city "SA-01".